The single-download invoker still talks to the downloader and the completion action through opaque names, so it no longer matches the rest of the download path, which now uses the readable downloader type and its download entry point. It needs to compile against that API and behave exactly as before.

zzzt holds a downloader typed as zzzz and, when invoked, builds a zzzs completion action with the shared counter, the total, the callback and variant 0, then calls zzj with false and no deferred. The owning class now constructs a FeatureDownloader and the downloader fields that zzzw reads are being renamed to client, features and failedFeatures, so zzzt has to take a FeatureDownloader and call its downloadFeature method. I'll mirror what zzzv does for the primary download rather than invent a different shape: build a DownloadCompletionAction and pass it as the () -> Unit that the callback adapter stores as its Function0 onComplete.

The behaviour must not shift. Variant 0 stays, false stays, and the deferred stays null, so a non-primary download still never marks the primary as started. That is important because zzzw probably awaits that deferred before launching the others. I still need to check that DownloadCompletionAction really is a () -> Unit so the cast can't fail. A test should confirm that each completion bumps the shared counter once, and that this path never completes the deferred.